The module list screen crashes in two cases. The server can send a module whose title is null, and the screen then crashes while building the list and again when the item is tapped. Returning to the screen can also crash if its list was never set up. A null or unknown title should show an item that opens nothing when tapped, and returning to the screen should never crash.

Today the adapter switches on bean.getTitle() directly, both in the click listener and in the icon selection. A Java string switch on null throws NullPointerException, and the existing comment already says so. There is a second problem: the click switch has no default branch. An unrecognised title falls through to startActivity with an Intent that has no target class, which probably fails as well. Separately, onRestart calls requestData(true) unconditionally. If the activity restarts before initView has created itemAdapter, the refresh probably dereferences a null adapter.

I substitute an empty string for a null title in both switches. That keeps the existing case labels unchanged and avoids a separate null branch. In the click switch I add a default that returns before startActivity, so null and unknown titles do nothing. For the icon switch, null now falls to whatever the existing default does, which still needs a look. I guard onRestart on itemAdapter being non-null. Tests should cover three things: tapping a null-title item and an unknown-title item does nothing, binding a null-title item does not crash, and restarting before setup does not crash.